The product list rows and the other model classes name the same data differently: the row's id, type and 17dong price use their own names, while the advert and points-mall models say product id, product type and dong price. The product list must fill the row under the shared names so screens read one consistent vocabulary.

ProductListTask2 builds each Product2 from the parsed JSON. Today it stores the product id with setId, the product type with setType, and the 17dong price, prefixed with "￥", with setPrice17dong. The model class now calls these fields productId, productType and dongPrice. Those names match AdInfo and ProductItem, and Product2 has no setters under the old names, so this task has to call the new ones. I could keep aliases under the old names, but then one field would have two names, which is the inconsistency I want to remove. So I only rename the three calls.

The values and their sources stay as they are. The "￥" prefix stays on the market price and the dong price, as the comment says. Any adapter or view that still reads the old getters probably needs the same rename and still needs a look. A test should parse a sample row and check three things: getProductId returns the JSON id, getProductType returns the product type, and getDongPrice begins with a single "￥" followed by the raw price.